When "__privileged" is the last key in the callback JSON, the cleanup that strips internal keys does not remove it correctly and produces garbled output. Handlers should get the message without that pair, whether it comes first, in the middle or last.

In formatCallbackInfo, the "__privileged" pair is cut from the character before the key through the next comma. When the pair is last, there is no comma after it. indexOf returns -1, so keyEndIndex becomes 0. The substring from 0 is then the whole original string, and it gets appended to the prefix. The output repeats the input instead of dropping the key. The "__risk_alist1" branch anchors on "]", so this failure does not hit it.

I want to keep the existing cut-and-splice approach and not move to a JSON parser here. When keyEndIndex is 0, I end the cut at the closing brace and keep the brace. This leaves a dangling comma before "}", as in {"a":1,}. The documented example shows that shape being cleaned up to {"a":1}, which probably happens later in the method, but I still need to confirm it covers this path. If no "}" follows, substring(-1) would throw. Values that contain commas remain unhandled.

Tests should cover "__privileged" as the last key, alone in the object, first, and in the middle. Each should give exactly one well-formed object without the key.